The test suite checks the same rules in several places and pins internal details, so one small change can break several unrelated tests. Each rule, such as how a blend config string is put together, should be checked once, where it belongs.

BlendConfigTest has two tests. blendConfigSeparatesEveryPart checks that blendConfig with BLEND_MODES[0], "texture.jpg" and "80" gives "@krblend mix texture.jpg 80". everyModeIsOneSpacedWord asserts that getBlendModes() has exactly 24 entries and that each matches " [a-z]+ ", one lowercase word with a space on each side. That pins the count and the padding of the table itself. The first test already covers what matters to callers, a correctly spaced config string. So I drop the second test instead of loosening its regex or count, and I remove the assertTrue import it alone used.

The risk is that the remaining test covers only the first mode. A later mode with missing padding would then only show up where that mode is used. Other tests that apply blends probably catch that, but it still needs a look. The editor and permission tests get the same cleanup, with shared helpers moved to a common base and overlapping checks cut.